The art result screen no longer builds against the rest of the app. It points at an inspiration adapter, a cached inspiration list, a back-destination property, config fields for the default model and style, animator methods, and resource classes that the project does not provide under those names. Other classes now read and write its prompt, download URL, position, loading and watermark state directly, which its private fields block. The screen should compile again and behave as before: cached inspirations show at once, the download button scales on press, the snackbar is styled, and back navigation works.

Right now ArtResultFragment sets up its inspiration list with an InspirationAdapter and hands it AppConfig.inspirationList through a differ property. It sets pressAnimator.scale and calls setClickListener on the download button's PressScaleAnimator, styles the snackbar with colors from com.obbetor.fcm.R and the text view from com.appsflyer.R.id.snackbar_text, and navigates back with navigationViewModel.backDestination. The companion's aiArtBody, and the body built for non-premium users in submitPrompt, take AppConfig.aiModel and AppConfig.aiStyle. None of these line up with what the project exposes, so the file fails to compile. The cause is one of naming and access, not behaviour.

The fix is to point each reference at the real symbol. The adapter built with (2, ArtResultCallback(this, 1)) becomes a ChatAdapter, and its list is reached through dataSource cast to ListDiffer, the same cast AiArtPromptCoroutine now uses on resultsAdapter.differ. The cached list lives in AppConfig.downloadQueue. The animator's property is pressedScale and its method setOnClickListener, which matches how AiArtClickListener already sets up the size options. The snackbar text id belongs to Material's R, not to an analytics library's R. The colors come from the app's own R. Back navigation passes navigationViewModel.navController, the same property AiArtClickListener now checks for null. The two leading AiArtBody values come from AppConfig.timeZoneId and AppConfig.userId. What those two fields mean for the request probably still needs a check against the AiArtBody constructor and the server. The prompt, sid and img_ratio handling stays the same.

Visibility is the other half. AiArtPromptCoroutine.queryArtStyles now uses plain property syntax on artFragment.prompt, artFragment.currentPosition and artFragment.results. Other helpers probably touch loading, downloadImageUrl and showWatermark in the same way, and some of those helpers may be Java. I could add getters and setters, but the callers have already moved off getPrompt() and getResults() style calls. So I mark currentPosition, loading, prompt, downloadImageUrl and showWatermark @JvmField and drop private. That exposes them as bare fields to Java as well as Kotlin. rootLayout, bindingInflated and onBackPressedCallback stay private, since nothing outside should drive them.

The edge cases are small but real. findViewById for the snackbar text returns a platform type. I add !! so that a missing id fails right at that line, not later at setTextSize. The ListDiffer cast on dataSource throws if the adapter ever holds a different helper, which is the same tradeoff taken for resultsAdapter. An empty downloadQueue still falls through to LoadInspirationsTask on Dispatchers.IO, as before. The cached branch submits the config list itself, not a copy. Elsewhere the results list is copied before being submitted, so sharing this list is worth a look.

Alongside this, I need to look at LoadInspirationsTask and ArtResultCallback to confirm they work with a ChatAdapter and with downloadQueue. I also need to check that ArtAdapter2 exposes data, that the binding has promptInput, viewPager and imageNoTv, and that every remaining caller of the old getters, or of artRequest.setImg_ratio, has moved to aiArtBody.img_ratio.

A test should pin down a few things. The module compiles. With downloadQueue pre-filled, the inspiration list shows those items with no background load. With it empty, the loader runs. The snackbar text picks up the 12sdp size and the Mona Sans font. A non-premium submit keeps the user's prompt, sid and img_ratio while the other fields come from config. Pressing the download button scales to 0.95 and fires action 8.